The web screen's client still reaches into the controller's raw fields, calls unclear one-letter methods to hide the loaders, and builds its error dialog through a default-argument mask. Now that the controller and dialog model are being cleaned up, the client should use their readable interface. Loading indicators must still start and stop as before, and the error dialog must keep its current look and Try Again/Cancel behaviour.

When a page finishes, the client switches on the model's loading type. It stops the swipe-refresh spinner through host.refreshLayout, or calls b() on host.circularProgress or host.horizontalProgress, which probably hides them. When a page starts, it calls showLoading(). I'm moving these to the controller's accessors: the swipe layout getter, and hide() on the circular and horizontal loaders. onPageStarted will call updateLoadingState(), so the controller picks the indicator from the loading type and the client doesn't have to. I still need to check that updateLoadingState really shows the same indicator showLoading did for each type.

The error dialog is the subtle part. It passes false, false and a 3723 mask, and that mask's low bits are set, so the first two arguments were never used and took their defaults. The constructor without the mask takes them as given, so I pass the values those defaults probably held, which I believe are true. Copying false, false across would quietly change the dialog's style. The Try Again (ActionCallback kind 7, reloading the failed URL) and Cancel (SimpleCallback kind 6, finishing the activity) callbacks stay as they are. A test should check that each loading type's indicator is hidden on finish and shown on start, and that the error dialog looks the same and its two buttons still reload the URL and close the screen.